ObjectRegistry still holds its per-document picture store as the old Binding type from the drawing.cache package. Picture entries are now handled by PictureCache in the cache package. The registry should hand out that type so callers can look up picture entries by id through getBinding().

Today ObjectRegistry builds a Binding from the drawing.cache package in its constructor, passing itself in, and keeps it in the final binding field. getBinding() returns it. Other code now works with PictureCache and its nested CacheEntry. Page's invalidateItems and containsTarget take a CacheEntry, and the picture dialog calls getBinding().getEntry(pictureId) and reads getInSampleSize, isHighQuality and getSource from the result. So the registry has to produce a PictureCache, or those callers won't compile.

I keep the field name and the getBinding() accessor so existing callers stay the same. Only the import, the field type, the constructor call and the return type change. This assumes PictureCache has a constructor that takes an ObjectRegistry, and that still needs checking. Any remaining references to Binding or Binding.Cache elsewhere also need a look. A test should create a registry for a Document and confirm that getBinding() returns a non-null PictureCache whose getEntry returns null for an id that isn't registered.